The expense list screen has fallen out of step with the shared fragment and view-model code. The base fragment now hands out its view model through `getViewModel()`, and the list view model keeps the current operation type as a plain property. The list fragment still writes that value through a separate setter and needs to follow the same access style. Nothing visible should change: the order-by-date and date-filter chips should show the same labels, icons and colours, and applying the states filter should still run a search scoped to states.

Right now the list fragment drives two chips. For `orderByDate`, it picks a down or up arrow and the label "Más recientes" or "Menos recientes", depending on `orderByDesc` or `orderByAsc`. Otherwise it resets to the clock icon and "Creación". For `dateFilter`, it shows the chosen range as "start - end" in white, or resets to "Fecha" in gray. Each branch sets the drawable bounds, compound drawable, text colour and background through explicit setter calls. The label alone is written with Kotlin property assignment. `applyStatesFilter` tells the view model it is a states search by calling `setTypeOperation(TypeOperation.STATES)`.

The need comes from the surrounding code. Fragments now override `getViewModel()` as a function instead of a `viewModel` property. `ListExpenseViewModel` reads `typeOperation` directly when it maps each query to `repositoryExpense.search(...)`, which suggests it is a mutable Kotlin property. If so, Kotlin callers have to assign it and cannot use a `setTypeOperation` method, so the fragment's call probably breaks or points at something that is going away. I will assign `getViewModel().typeOperation = TypeOperation.STATES` instead. I will not add a setter back on the view model, because that would only duplicate the property. I am also writing the chip labels with `setText(...)` so every write to those views goes through explicit calls, the same as the colour, drawable and background writes next to them. The text values stay exactly as they are.

Ordering matters in `applyStatesFilter`. The view-model comment says the search parameters are captured when the query is processed, not when it is posted. So `typeOperation` must be set before the fragment triggers the search, and setting it later only affects the next search. The assignment stays where the setter call is now, after `toggleSectionStateFilter()` and before the checkbox handling, so that order holds. Separately, the view model is moving the `expenseResult` mapping into `init`, after `repositoryExpense` exists. The fragment should not depend on that, but I want to confirm the screen still observes `expenses` and `networkState` the same way.

Other things need a look. Any remaining `setTypeOperation` or `viewModel.` uses elsewhere in this fragment should follow the new base-fragment style. The other option fragments are already being moved to `getViewModel()`. Any other callers of the old setter across the project also need checking, and I cannot rule them out without searching.

A test should pin down the visible results. After the descending, ascending and cleared states, the order chip reads "Más recientes", "Menos recientes" and "Creación" respectively. After a range is picked, the date chip reads the range with " - " between start and end, and after clearing it reads "Fecha". After `applyStatesFilter`, the view model's `typeOperation` is `TypeOperation.STATES` when the resulting search runs.